The registry field for the block crafted from the glowing item is called `blockMagma`, but everything about it says glowstone. It is crafted from `Items.GLOWING_ITEM`, sold by the villager, and grown in clusters by the cluster features. The wrong name makes recipes, trades, trapdoor support, model registration and world generation hard to read, and invites mistakes when real magma is added. The field should carry a name that matches the block, and gameplay should stay exactly the same.

In this recipe list, the shaped recipe that takes `Items.GLOWING_ITEM` as its `#` ingredient produces `Registry.blockMagma`. The same field appears in several other places: the villager's sell-for-emerald trade, `TrapDoorBlock.canSupportTrapdoor`, the simple item registration in `Item`, model registration, and both `ClusterFeature` and `ClusterFeatureAlt`, which seed and spread the block. Taken together, this is glowstone, so the name is simply wrong. The fix is a rename to `blockGlowstone` everywhere it is used. I won't add an alias or keep the old field next to the new one. Two names for one block would leave the confusion in place and let the next caller pick the wrong one. The declaration in `Registry` has to be renamed too, and I need to catch every remaining reference so the build still compiles. Some of the other changed files are not in front of me.

This is meant as a pure rename. The recipe keeps its pattern strings, result count and ingredient. Only the identifier changes. The string-table indices stay untouched. The comment in `canSupportTrapdoor` still says "magma" and probably needs a look. The Javadoc on `ClusterFeature` should name the new field. A test should check that the glowing-item recipe still yields the same block instance as before. It should also check that trapdoors still attach to that block and that cluster generation still places it.